In the chat list, an image bubble that is recycled for another message while its thumbnail is still downloading gets the wrong picture. When the late download finishes or fails, it overwrites the new row with the old image or the fallback icon. Each row should show only its own message's thumbnail.

When no thumbnail is cached, the bubble starts an async getThumbPic request. Its onSuccess writes the bytes to thumbPath and loads them into imageView with Glide, and its onError sets R.drawable.ic_launcher. Neither callback checks whether the view still belongs to the message that started the request. The list recycles views, so by the time the callback runs, the bubble's message field may point to a different message, and the stale result overwrites that row's image.

I'll have each callback compare the current message with the msg it captured. It only touches imageView if they are still the same object. Writing the file to disk stays unconditional, so the download still fills the cache for later binds. Cancelling the request on rebind might be cleaner, but I'm not sure the SDK supports that. This assumes the bind path reassigns message and that msg is the final local captured at request time, which I still need to confirm. A test should rebind the bubble to a second message before the callback fires and assert that its image stays unchanged.